The batch-splitting code in DownloadTools wraps an integer division in `new Float(...)` just to call `intValue()`. That constructor is deprecated and triggers compiler warnings. Batch sizes and ranges must stay exactly as they are today, with less noise in the code and the build.

Right now the size is computed as (targetList.size()-begin)/batchNum. That is integer division, so it already truncates before anything else happens. The result is then boxed into a Float and turned back into an int. The round trip adds nothing while the quotient stays below 2^24: such an int fits a float exactly, so intValue() hands back the same value. Below that bound, all the Float does is pull in a deprecated constructor and suggest a floating-point division that never takes place. I could switch to Float.valueOf or a cast to keep the conversion, but that would still imply behaviour that does not exist. Dropping the wrapper and assigning the integer quotient directly is the honest version.

The comment should change with the code, since it still mentions the Float wrap. Its example should stay: 10 items from 0 with batch 4 give size 2. A test should pin down that example's ranges, plus a case where begin is nonzero. Division by zero when batchNum is 0 behaves the same either way, because the int division comes first. Other Float wrappers elsewhere in the project are probably worth a look.